The purchase category fragment still logs through the long-named JLog calls (debug and info). The rest of the purchase screens are moving to the short-form JLog.d and JLog.i calls, so this fragment should use them too. That keeps one logging style across the project and keeps it building if the long names go away.

Today the fragment logs in two places. When the category request returns status_code "1" with a non-empty list, it calls JLog.debug with the list size before checking the first category. In onDestroy it calls JLog.info. Sibling screens are switching in step: PartPurchaseClassifiedFragment, PartPurchaseMainFragment and PartSupplyMainFragmemt move to d and i. The long spellings are probably being retired from JLog, so every caller has to move.

I map each call to the same level: debug becomes d and info becomes i. The tag and message text stay exactly as they are, so log output only changes if the two levels print differently. I could keep debug and info as aliases inside JLog, but that leaves two spellings for one thing, which is what this cleanup is meant to end. Other call sites in the project still need checking, including the number-formatting helpers that are being renamed alongside. The main check is that the project compiles and that the obj size and onDestroy messages still appear at debug and info level.